When I pass -mappingFileName to -assemble, -topDownAssemble or -ejbAssemble, the module produced does not reliably hold the mapping file that webservices.xml names. In the top-down case the default-named file is copied even though the mapping was written under my name. The module should contain the mapping file (mine or the default) in WEB-INF or META-INF, and jaxrpc-mapping-file should point at it, so the application deploys.

In the web assemble path, createWSDL hands back files[0] (the WSDL) and files[1] (the mapping), and Util.createDeploymentDescriptors writes webservices.xml. Nothing copies the mapping into webInf first, so a mapping the user placed elsewhere never reaches the WAR. The EJB path passes the raw `mapping` argument to createDeploymentDescriptors and also copies nothing into metaInfDir. That argument is probably null when the user gives no name, while files[1] is always the file that was actually written. The top-down path always copies `<service>-java-wsdl-mapping.xml` from skeletonSrcDir, even though interface generation writes the user's file when one is named.

My fix is to copy files[1] into the module directory (webInf or metaInfDir) before the descriptors are written, and to pass files[1] in the EJB case, so the descriptor and the jar agree in both the default and the named case. In the top-down path I pick `mapping` when it is set, otherwise the default name, and keep that file's own name as the target name. I still need to check what FileUtils.copyFile does when source and target are the same file, because in the default case files[1] may already sit in the module directory. Tests should assert that WEB-INF/m.xml and WEB-INF/tm.xml are in the WAR and named by jaxrpc-mapping-file, and that the EJB jar holds and names META-INF/DeskBean-java-wsdl-mapping.xml by default and META-INF/em.xml when the user names one.